The work-thread presenter, which shows a work's top-level threads or the replies under one parent thread, no longer fits the shared building blocks it uses. The info rows, their state types, the thread row mapper, the display data and the session API have all moved on. The presenter also handles its reactive subscriptions and its ad row through helpers with unclear names. Several parameters are misleadingly named; one called a mapper is really the analytics tracker. The presenter should build against the current APIs, read clearly and behave exactly as before.

Today `loadThreads` clears its subscriptions through `disposables.e()` on a `wg.a_2()` holder. It wraps two callbacks in `bh.d_2`/`yg.c_2` objects and subscribes through `hg.b_2.c(single, single, ug.b_2.a())`. It adds the ad row with `androidx.datastore.preferences.protobuf.e_2.d(0, 7, threads)`. None of these names says what it does. From how they are used they are probably a composite disposable, a consumer-based single observer, a hop to the main thread, and an insertion of one ad row. I replace them with the plain RxJava types: `CompositeDisposable`, `ConsumerSingleObserver` with two `Consumer`s, and `single.observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. For non-premium users I append an `AdGridItem` directly. The callbacks then still run on the main thread and still land in `disposables`, so a reload disposes the previous request.

The shared view APIs have changed. `InfoViewItem.infoViewType` is now observable, so every assignment goes through `.value`. The constructor argument is `size`, not `type`. The states are `Message` and `Error` rather than `MessageState` and `ErrorState`. The display data exposes `isReachedMaxThreadCount`, and the session exposes `isPremium` as a property. Thread rows come from `ThreadItemMapper.toItem`. Its named flags are now `showBottomNav` and `enabledReplyButton`. Judging by the old `isDetail` and `showDetailDialog` values passed at each call, they line up one to one. The parent row gets false and false. Child rows get true for the first flag, and the second is true only on the top-level list. The reply-event row follows the same rule. I keep that mapping exactly and do not rethink it.

The naming matters as much as the build. `parentId` becomes `parentThreadId` and the `thread` field becomes `parentThread`. A bare "thread" next to a `threads` list invites mistakes, especially since the success callback shadows `threads` with display rows. `resources` becomes `resourceProvider`, and the misnamed `threadMapper`, typed `AnalyticsTracker`, becomes `tracker`. I also drop `private` from several constructor values and fields, probably so tests can inspect what the presenter holds.

The `threads.replaceAll` calls in the event handlers pass `ChildCountUpdater` and `EventUpdater` straight in as operators. Their `apply` probably no longer returns a `NorlaliaWorkThread` type directly. So I wrap each in a lambda that calls `apply` and casts the result. The counts still change by the same rule: +1 on a reply posted elsewhere, and the delete path with argument 2 as before. The author check in the block and mute handler reads `parentThread` now and still closes the screen.

The cases to watch are the row layout and the error path. On success the parent, when present, must stay at row 0. The max-count message must come before the end row, and both after every thread row. The ad row goes at the very end. The reply-event index is computed from `threads.size` on the assumption of one row per child after the parent. An ad row after the end row does not break that, but whether the old helper put the ad at the same position still needs a look. On error only a `DomainException` message is shown, and retry calls `loadThreads`, which resets everything first.

Tests should cover these points:
- The loading row appears and is then replaced.
- The ordering of parent, children, max-count message, end row and ad row holds, with no ad row for premium users.
- The flag values passed for parent, child and event rows are correct.
- The error row carries a `DomainException` message and a null message for other errors.
- A second `loadThreads` disposes the first subscription.
- Posted and deleted events for other works are ignored, and each event lands in the right list or count.